The vote update adapter and the other DAO delete and update adapters extend a parent class with an unclear name, `y1.g_2`, and override a method called `b()`. That makes it hard to see which Room contract they follow. They should use the proper Room types and method names, so the DAO code is readable and maintainable.

VoteUpdateAdapter currently extends `g_2<Vote>`, takes a `v_2` in its constructor, and overrides `b()` to return the UPDATE OR REPLACE statement. The comment says that statement has 22 placeholders: the 21 SET values, then vote_id again for the WHERE clause. Judging from the sibling adapters, `g_2` plays the role of Room's EntityDeletionOrUpdateAdapter, `v_2` the RoomDatabase, and `b()` the createQuery hook of SharedSQLiteStatement. So I switch the superclass, the constructor parameter and the override name to the Room types. I leave the query text and its comment untouched. Changing only this file would leave the hierarchy inconsistent, so the delete adapters for votes, users, teams, fixtures, report cards, seasons, categories and the rest move to the same types in the same pass.

Renaming the method is the risky part. If the superclass's abstract method is not actually called createQuery, `@Override` fails at compile time. That is the check I want, so I keep the annotation. Any callers or DAO implementations that build these adapters with a `v_2` probably need updating too. A test should confirm that createQuery returns the exact SQL as before and that updates still bind vote_id in the 22nd position.